Dragging across rows in ColorListView is meant to check or uncheck each row's checkbox as the finger passes over it, but nothing happens. The list tracks which row the finger is on and scrolls near the edges, yet no row's checked state ever changes, and an app has no way to react. Apps need to be able to set which view in each row is the checkbox and to be told about each row the drag reaches, so they can flip its state.

In onTouchEvent, once the press is active and the finger reaches a new valid position m while touchHandler is non-null, the code calls getChildAt(m - getFirstVisiblePosition()) and throws the result away. When the finger moves back to the previous row, so that mPreviousPosition equals m, it fetches the child at mLastPosition and throws that away too. The view lookups are already there. They just have no receiver. The fields checkBoxId and touchHandler are read but cannot be set from outside. So I am adding a small nested callback interface that takes the row's view and its adapter position, plus public setters for the checkbox id and the handler. I am handing the view over rather than toggling the CheckBox myself because the adapter owns the checked state. Flipping the widget directly would be undone when rows are recycled during the auto-scroll. When the drag doubles back, mLastPosition's row gets reported as well, so the row being left is flipped back.

getChildAt can return null if a row is off screen, so handlers should cope with a null view. Probably the callback deserves a note about that. A test should drag down over several rows and assert the handler gets each position once, in order. Then it should reverse one row and assert the abandoned row is reported again.